Callers of EmeraldContentStateLayout's showLoading, showEmpty, showSuccess, showError and showErrorWithButton use different parameter names for the same idea. The message is text, message, description or messageRes, the image is icon, iconSpec, imageSpec or mainIcon, and the button is ctaSpec, button or buttonModel. This makes the calls hard to read and easy to get wrong. Every state should use one set of argument names, and every screen, the message center included, should use them.

In this fragment the message center passes loading, empty, success and error states to EmeraldContentStateLayout with names that, apart from title and icon, match no other screen. The loading call hands ColorSpec.Empty to something called progressColor, though it really sets the background. The empty state uses icon, text and announcementResource. The success state uses announcementText. The error uses text and ctaSpec. Other screens call the same image, subtitle and button by other names again (iconSpec, imageSpec, mainIcon, description, messageRes, buttonModel). The cause is a layout API whose names drifted from method to method, so I am settling on one vocabulary. The background is background, the picture is image, the headline is title and the secondary text is subtitle. A button is buttonSpec, or retryButtonText where only a label is passed, and accessibility text is announcement. Loading gets titleDelay, and the close callback becomes toolbarClosingAction.

I rename the arguments rather than keep the old names as aliases, because overloads with different names but the same types would be ambiguous and would keep the drift alive. That means every call site must move at the same time, including fragments I have not opened yet. The values stay the same: the same strings, drawable, plural and retry lambda that calls fetchFeed(reloaded = true). The one exception is MutationSearchFragment, which moves from showErrorWithButton to showError and from ColorSpec.Default to ColorSpec.Empty, so it is worth checking how it looks. A compile across all modules is the main check. UI tests should confirm that the empty-state image, the subtitle text and the loading announcement still appear.